Share counts are never reported to the server. Tapping share on the P2P share page does not produce a count, and neither does choosing a channel in the bottom share sheet. The share statistics the backend collects therefore stay empty. Both places should record a share once. A test should confirm that each one reaches the server with its own share type.

In P2pShareModel, the share-count upload builds a params map holding "type" and calls api.uploadShareCount("-1", params). The returned Observable is thrown away. A comment in the code admits it is neither subscribed nor stored. Rx observables are cold, so no request ever goes out. The fix is to subscribe on Schedulers.io() with no-op handlers from Actions.empty(). The count is fire-and-forget: a failed upload should not crash anything or show the user an error. I could return the Observable and have the presenter subscribe, but that would push a side effect the UI doesn't care about into every caller.

Other files probably need to change as well. The share page and BottomPopupWindow have to actually call this upload with their types, and the test's fake MoreEndpoints must record counts per type in SHARE_COUNTS; each of these still needs a look. In MoreTest, the test opens p2pShare, waits for the share code, and clicks btnShare. It then expects exactly one count under type "6". Next it takes the BottomPopupWindow that opened, clicks the second child of trends_add_view_container, and expects one count under "7". Checking for exactly 1 rather than at least 1 also catches double-reporting.